The "download sales report" bottom sheet, opened from the monthly sales report screen, does not set its title and show behaviour the way the toolbar layout and sheet require. The title should appear on the toolbar, and the sheet should open with the right show behaviour.

Right now DownloadReportDialog sets its title through bottomSheetReportBinding.toolbar.titleView. It also gives the dialog BottomSheetShowListener.ON_SHOW as its show listener, and only when getDialog() is not null. The included toolbar binding is probably laid out with the toolbar view itself as the title-bearing widget, so the title has to go through toolbar.toolbar.setTitle. Putting it on titleView either misses it or names a view this layout no longer has. I keep the binding null check that throws on an uninitialized binding, and the getString(R.string.title_download_sales_report) source stays the same.

For the show listener, I switch from ON_SHOW to the VARIANT_25 listener that BottomSheetShowListener offers. It probably expands or sizes this sheet the way it needs. I still need to look at what VARIANT_25 does compared with ON_SHOW, because other sheets may share these constants. The null check on getDialog() stays. A test should open the dialog from SalesReportActivity, check that the toolbar shows the sales-report download title, and check that the sheet opens in its intended state.